In the user home screen's click handler, the avatar branch (R.id.image_head) builds its preview list in a variable called url2. The name says nothing about what the list holds. The same kind of numbered locals appears elsewhere. Each should be renamed to say what it holds, with behaviour left exactly the same.

The click handler in UserHomeFragment sends the image_head tap to ImagePreviewActivity.startWithUrls. It passes a list holding homepage.getUser().getPhoto(), starting at index 0. An earlier case in the same switch already uses a local named url. So the avatar case took url2, which only means "the second url". It reads as if it were tied to the first one, and it hides that this is the user's photo. I am renaming it photoUrls, plural because it is a List. Pulling out a helper or sharing the list with the other case would be more than a rename needs. Each case's local stays in scope for the rest of the switch block, not just its own branch, and only this branch needs a clearer name.

Nothing else in this file changes. The same numbered-name cleanup is going on in the sign-in, BLE camera and car map fragments. I am renaming their url1/url2, yy1, t1 and latLng1 locals to say what each one holds. These are purely local renames, so no test should change. It is enough to confirm that the avatar tap still opens the preview with the user's photo.